The app's preferences store has no place to remember three things. The first is whether the user has dismissed the service warning item shown at the top of the screen. The second is the last known state of the feature toggle for the predictive navigation Bluetooth listener, and the third is the same for the last mile navigation Bluetooth listener. Without these, a dismissed service warning comes back, and the app cannot compare a toggle's current value with its previous one to react when it changes. All three should survive restarts and default to off or not dismissed.

Right now the preferences class wraps sharedPreferences with a private key string per setting and a small setter/getter pair. The software update top item already works this way: a boolean is written with edit().putBoolean(...).apply() and read back with a default of false. There is nothing comparable for the service warning top item, and nothing that records the Bluetooth listener feature toggles. So the service warning card has nowhere to persist its dismissal, and whatever decides whether to register the Bluetooth receivers has no previous value to compare the toggle against.

I'll follow the existing pattern exactly and not invent a new storage mechanism. That means three new private key constants, each with a set/is pair and a false default. For the service warning I'm copying the software update pair, including the "…TopDisplayed"-style naming of the key field even though it holds a dismissed flag. That keeps it consistent with its sibling, and the stored string is what really matters. For the two Bluetooth toggles I'll add short doc comments saying they hold the last value of the feature toggle, not the user's wish. The default of false fits that: on first launch, any enabled toggle counts as a change, which is probably what the caller wants so it can register its listener. I'm not using getBooleanSafe here because the nearby dismissal getters don't. That is a choice I should double-check against the stored types.

Callers still need wiring. The service warning card has to set and check the flag. The code that adds or removes receivers through the new MBBluetoothKit needs to read the stored toggle, compare it with the current one, and then save the new value. Tests should pin that each getter returns false before anything is written, and that each setter round-trips true and false. They should also confirm the three keys don't collide with each other or with the software update key.